After leaving the history screen and coming back, for example by opening a search entry and pressing back, deleting history through the delete dialog does not act on the lists that are shown. Deleting should clear the tab the user is looking at, however often the screen has been reopened.

Today onCreateView builds a fresh local list of the three page fragments each time it runs: search, beitie view, then linmo. The pager's adapter sits on the child FragmentManager. When the view is made again after a back-stack return, that manager probably re-attaches the page fragments it already holds rather than the new instances. The delete dialog casts entries from this list by position and calls their delete methods, so it reaches fresh instances that were never attached. At best that clears the database while the shown list stays stale; at worst it touches a missing view.

I keep the list as a field and fill it only when it is still null. The HistoryFragment instance outlives its view on the back stack, so the list then holds the same objects the child manager re-attaches. The fixed order must stay, because the position checks, the casts and pageTitles depend on it. Recreation after process death, when the field starts null again while the child manager restores saved pages, probably still needs a look. A test should reopen history after going back and check that delete clears the visible tab.